The settings screen tests cover choosing a built-in background, but they do not cover the camera path in the background picker. That path runs from the camera button through the system camera and the cropper to the stored setting. A test is wanted for it. The photo taken must be cropped to a 9:16 portrait shape. It must then be saved as the custom background in place of any built-in one, and the rest of the app must be told that the background changed. Without a test, a break anywhere in that chain could go unnoticed.

The existing tests in SettingsJobsTest open settings, click rl_material to reach ChangeBackgroundActivity, and check what findELKSetting() holds afterwards, for example uiBuiltInBackgroundIndex after a built-in pick. The camera button, rl_camera, has no test. I want one that follows the whole flow. Under Robolectric, nothing answers the capture intent on its own, so the test has to play the camera. I grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE so the picker finds a camera app. After clicking, I poll peekNextStartedActivity for a while, since the launch may be deferred. Then I read the EXTRA_OUTPUT uri and write a square 400x400 PNG into it through the content resolver.

For the crop step I don't want to fake UCropActivity's result by hand. That would only test my assumptions. Instead I build the real UCropActivity with the intent the picker sends, and feed its resultCode and resultIntent back to the picker through receiveResult. That way the aspect-ratio settings the picker passes to uCrop are what actually get checked. Starting from a square photo is deliberate: a 9:16 ratio can only come out if the crop was applied. I assert that the decoded output has width * 16 / 9 equal to height, which uses integer division just as the test does.

The assertions need to cover three things. uiBackground must be the path to cropImage.png in cacheDir. uiBuiltInBackgroundIndex must be -1, so the built-in choice is cleared. A broadcast whose action ends with "modify.background" must have been sent. I match on the suffix because the full action string probably carries a package prefix. The waitFor(500) after the capture result allows for any asynchronous handoff to the cropper.